When a collection request fails, the JSON error response puts the error message into the "errors" string without escaping it. A message containing backslashes, line breaks or other special characters can therefore produce malformed JSON that clients cannot parse. Error messages should be escaped the same way normal toJSON output is.

The error-response builder in BaseCollection writes a JSON object with status, errors, endRow and startRow. For "errors" it appends errorMessage straight between quotes. The comment there says only the message's quotes are removed and, unlike toJSON, nothing else is escaped. Quote removal stops the string from closing early. But a backslash in the message still becomes an escape sequence, and a raw newline is not allowed inside a JSON string, so the document breaks. When errorMessage is null, the literal {} is written inside the quotes, and that has to stay as it is.

Rather than writing separate escaping here, I want to pass the message through GenericBase.escapeString. That is probably the routine the comment means by "unlike toJSON", and reusing it keeps both outputs consistent. I still need to check exactly which characters it handles. Since quotes are already gone, there should be nothing for it to escape twice. A test should send a message with a backslash and a newline and confirm that the result parses and that "errors" holds the original text. A second test should confirm that a null message still gives the {} string.